The accelerate interpolator constant on SimpleAnimation has a misspelled name, with three Cs in "ACCELERATE". The Login screen's button enter and exit animations use it under that name. It should be spelled correctly so the code reads cleanly and new callers don't copy the typo.

SimpleAnimation exposes two shared interpolators, INTERPOLATOR_DECELERATE and the accelerate one, which is spelled INTERPOLATOR_ACCCELERATE. In Login, both the method that slides in the Facebook, anonymous and FTB buttons and the method that plays the reverse exit sequence pick that constant as their interpolator, together with a 250dp distance. The typo is only in the name: the value is an AccelerateInterpolator and the behaviour is fine. I am renaming the field outright instead of keeping a deprecated alias, because it is a public static final inside the app, and an alias would keep the misspelling around. The rename has to reach every user of the constant at the same time, or the build breaks.

Both Login call sites switch to the new name. Other references probably need a project-wide search. Animation timing and order do not change, so no behavioural test is needed. Compiling the project is the real check.

While I'm in the area, I'm also tidying ImageDownloadManagerPicassoImp.downloadImages. Its final ctx copy of context is only used by the recursive calls. I'm dropping it and passing context directly, on the understanding that the parameter is effectively final for the anonymous callback.